Publishing a post with images can hang. If the upload-credential request or the publish request fails, or the server sends back an empty body, the user sees only a toast. The loading dialog stays up and the screen never learns that anything went wrong. Credentials are also fetched only once per screen, so a second attempt after a failure never gets fresh ones. Results from earlier attempts can reach later observers too. Every attempt should produce exactly one answer for that attempt, success or failure, so each screen can close its dialog and show the reason.

In the view model, `loadUploadAuth` and `loadReleaseInfo` post to their LiveData only when the body is non-null. A null body shows a `server_data_error` toast, and `onFailure` shows an `error_request` toast, but in both cases nothing is posted, so observers never run. The screens start a progress or loading dialog before fetching credentials and close it from their observers, so a network error leaves the dialog on screen for good. `fetchUploadAuth` is worse: it builds its LiveData and starts the request only when `uploadAuthData` is null. A second tap after a failure, or a second publish, returns the old LiveData and sends no request. `fetchReleaseInfo` and `fetchLabelList` do request on every call, but they reuse one LiveData. An observer attached on an earlier call fires again on the new result, and a newly attached observer first receives the stale value.

The fix has two parts. First, every path must post something. Second, each fetch must get its own LiveData. For the first part, I could add a separate error LiveData or a wrapper type with a state field. But the observers already branch on `getCode() == 0` and can read `getMessage()`, so the least disruptive choice is a `ResponseObject` carrying code -1 and the localized message for the same string resources the toasts used. A small generic helper, `failed(int messageId)`, builds it. I still need to check that `ResponseObject` has a no-arg constructor and setters for code and message, and that -1 is not a code the server uses for something else. Retrofit's enqueue callbacks probably run on the main thread on Android, which keeps `setValue` valid; the success path already relies on this.

For the second part, `fetchUploadAuth`, `fetchReleaseInfo` and `fetchLabelList` will all assign a new `MutableLiveData` and request every time. The callbacks write to the field, so a late response from an older request could still land on the newer LiveData. That is worth keeping in mind, but publishing is guarded by the dialog, so overlapping calls are unlikely. The doc comments need rewriting, because they currently describe the one-shot and shared-LiveData behaviour.

The callers have to change as well. Each screen that observes upload auth needs an else branch for non-zero codes that dismisses its dialog and toasts the message. The "no image returned" paths should also dismiss the dialog. Since an attempt can now be retried, the lists that collect uploaded URIs have to be cleared before each new upload, or URIs from a failed attempt would be published. In the GPT screen, validation should run before the upload starts rather than after it, so an empty title no longer costs an upload. The dialogs that submit links should also treat a non-zero code as a failure.

Tests should pin down four things. A request failure yields exactly one emission with code -1 and the request-error message. A null body yields code -1 with the server-data message. Two calls to `fetchUploadAuth` send two requests and return distinct LiveData instances. An observer on the first instance does not fire for the second result.